The HTTP response callbacks in SendCodeCallback and its siblings (WithdrawCallback, TransactionRecordCallback) name their onSuccess and onFailure parameters i, s and throwable. It is hard to tell which value is the status code and which is the response body. The parameters need descriptive names so the handlers are easier to read and maintain.

SendCodeCallback extends AbStringHttpResponseListener. Its onFailure shows the string argument in a toast. Its onSuccess checks the string with Validator.isEmpty, parses it as a JSONObject and compares the "code" field to "1000" before showing the sent-code message. Because the parameters are called i and s, the reader has to infer that s is the response body and i is the HTTP status code. I'll rename them to statusCode, content and error to match what they carry.

This is a rename only, and behaviour must stay identical. The override signatures keep the same types and order, so they still override the base listener. Every use of s inside both methods has to become content, or the file will not compile. I'm applying the same names in WithdrawCallback and TransactionRecordCallback so all the callbacks read alike. No new test is needed beyond checking that the project builds and the existing toast and parse paths still run.